In GameScreen, the field that holds the GameCanvas is named `midlet`, and so is the constructor parameter. The name is misleading, because the object is a canvas and not a MIDlet. Anyone reading calls like `midlet.playSound` or `midlet.loadImages` may think the screen talks to the application lifecycle class. The reference should be named for what it is, and the screen's behaviour should stay exactly the same.

GameScreen keeps a private reference of type GameCanvas in a field called `midlet`. The constructor takes a `GameCanvas midlet` parameter and assigns it to that field. The screen uses the reference in six places. It calls `playSound` when reloading ammo, when using a bomb and when firing, where the sound index depends on `weaponMode`. In `loadSounds` it calls `loadSounds` and `loadImages`. Nothing about the type matches the name, so the name is the only problem here.

I'll rename both the field and the constructor parameter to `canvas`, since that matches the declared type. The constructor keeps using `this.canvas = canvas`. Every `this.midlet` call site becomes `this.canvas`, so all uses stay qualified in the same way. The field is private, so the rename should not affect other classes. I still need to check the rest of the file for any unqualified `midlet` reference, because one left over would break compilation. Static uses such as `GameCanvas.soundMuted` already go through the class name and need no change. I'm not adding an accessor or changing the constructor signature beyond the parameter name, so callers that pass a GameCanvas keep working unchanged.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. After that, it is worth confirming the sound indices still reach the canvas unchanged: 1 on reload, 3 on bomb, 2 or 0 on fire depending on `weaponMode`. It is also worth confirming that `loadSounds` still moves `gameState` from 4 to 1 around the image load.